The settings test switches the app to Malay and checks that the shop list shows Malay names, but it never opens a shop. I want it to confirm that tapping the first shop opens its detail screen with the Malay name, so translations reach the detail view too.

Right now the test in SettingsTest switches to Malay, settles, and asserts that the names on page 1 of the shop/dine screen (read through ShopDineTest.page and ShopDineTest.names) are "Bebas Cukai", "Sudut Buku", "Kedai Cenderamata", "Kedai Gajet" and "Farmasi". Then it presses back. A bug where the detail screen falls back to the default language, or loads the wrong row, would pass this test.

I'll reuse clickRow on the list view (android.R.id.list) of that same page and tap row 0. Then I take the intent from shadowOf(malay).getNextStartedActivity() and build a ShopDetailActivity from it with Robolectric. The test should check that R.id.shop_detail_name reads "Bebas Cukai", which matches the first list entry. That ties the detail view to both the right row and the Malay locale. The detail activity is built on its own, outside the back stack, so the existing onBackPressed calls on malay stay correct. The test needs the ShopDetailActivity import.